The cell constraints factory can only place a component by column, row and span. It offers no way to give an alignment string as well. So anyone who wants a component aligned inside its cell has to skip the factory and build constraints by hand. The factory should accept alignments for both single cells and spanned cells.

CellConstraintsFactory wraps CellConstraints with small final methods. Each one creates a new CellConstraints and calls the matching builder: xy(col,row), xyw(col,row,colSpan) and xywh(col,row,colSpan,rowSpan). None of them takes the alignments string that the underlying CellConstraints builders support. Callers that need, for example, a component centered or filled in its cell cannot get that through the factory.

I'll add two overloads that follow the existing pattern exactly. One is xy(col,row,alignments) and the other is xywh(col,row,colSpan,rowSpan,alignments). Each creates a fresh CellConstraints and passes the arguments straight through, so parsing and validation of the alignment string stay inside CellConstraints, and bad input raises whatever it already raises. An xyw variant with alignments could also be useful, but it isn't needed yet. The existing methods keep their behaviour. A test should check that the returned constraints carry the given position, span and alignment, and that each call returns a separate object.